The data-binding classes (DocumentFieldsEditModePanelLayoutBinding, BetDelayBinding, TopBetsBinding and others) get the default binding component from an unclear helper, `g_2.a()`, imported from `b.k`. No one can tell what it returns. These classes should get the default component from the standard data-binding API instead. That makes the forwarding overloads readable and keeps them tied to the library's real entry point.

Right now each binding class imports `g_2` from package `b.k`. Its convenience overloads call `g_2.a()` and pass the result as the component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they forward to the deprecated overloads that take a component explicitly. The comments in several classes say the same thing: they "use g_2.a() as the component". `g_2` is an opaque name. Nothing in these classes explains it, and it ties them to a helper outside the data-binding library.

The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in those three overloads. The deprecated overloads stay as the forwarding targets, so callers keep the same signatures. I think `g_2.a()` probably returns the default component anyway, but I still need to confirm that, so behaviour should not change. I also need to check other users of `g_2` before anyone deletes it.

The same edit goes into every binding class that uses `g_2`. Some of those comments still name `g_2.a()` and need updating. A test should inflate and bind through the convenience overloads and check that the component passed along is the default one.